The transfer-points screen works, but its code is untidy and full of lint warnings. It reads and writes the saved mobile number using hard-coded preference file and key strings instead of the shared constants other screens rely on. It also uses a bare 0 for the transparent dialog background and a bare -1 for a successful picker result. The inner image-loading task has a lower-case class name, and an empty conditional sits after the dialog is dismissed. Please clean this up with no change in behaviour, so the screen stays consistent with the rest of the app.

Right now the fragment reaches shared preferences with the literal strings "userPref" and "mobileNoKey" in both saveMobileNumber and getMobileNumber. getMobileNumber also copies the stored value into Constant.mobileNo. The Constant class probably already holds the file name and key as UserPref and mobileNoKey, since other screens seem to use them. If these two methods keep their own copies of the strings, a future rename in one place would quietly split the mobile number across two preference files or keys. So I'll point both methods at Constant.UserPref and Constant.mobileNoKey. I still need to check that those constants hold exactly "userPref" and "mobileNoKey". If either value differs, numbers users have already saved would stop being found after an update, and that would be a real behaviour change rather than a cleanup.

The progress-dialog setup is repeated in several request methods and again in the image AsyncTask. Each copy calls setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT says the same thing with a readable name. I'll change every copy, which needs the android.graphics.Color import. I considered pulling the repeated dialog code into one helper, since the duplication invites it. I'm leaving that for a separate change so this pass stays a clear, behaviour-neutral tidy-up.

In onActivityResult the picker branch checks resultCode == -1. That is the value of Activity.RESULT_OK, so comparing against the named constant gives the same outcome. Importing android.app.Activity is cheap, and it makes plain that cancelled or failed picks (RESULT_CANCELED and others) still fall through without loading an image. The null check on data stays in place. That matters because some pickers return OK with no intent.

The inner class getBitmapFromPath is named like a method, which breaks Java naming rules and makes new getBitmapFromPath().execute("") read like a call to a method. I'll rename it to upper camel case. It is private, so the only place that creates it should be the one in onActivityResult, and that needs updating in the same edit. Nothing outside the file can refer to it.

onPostExecute in that task ends with an empty if (result && bitmap != null) block. It does nothing, so removing it is safe and the dialog still gets dismissed. The bitmap field is probably read elsewhere in the fragment, so I'll keep the field and only drop the dead branch.

To test this, the main thing to confirm is that a mobile number saved before the change can still be read after it. A round trip through saveMobileNumber and getMobileNumber should fill Constant.mobileNo from the same preference file and key that other screens read. The image flow should load a bitmap when the picker returns OK with data and do nothing on cancel. Each progress dialog should still show with a transparent window background.